The refresh layout's internal state is hard to read. Its current state, spinner offset, footer height and the method that clears the no-more-data flag all have unclear names like `ooo00000` or `ooOo0o0O`, and the footer's no-more-data flag has a vague name. Tests that poke this state are nearly unreadable. I want descriptive names so the load-more and refresh tests say what they check.

Right now the load-finish test forces the layout into `RefreshState.Loading` by writing `ooo00000` directly. It calls `finishLoadMore(0, true, true)`, idles the main looper for 10 ms, and expects the state back at `None` with `noMoreData` set. It then clears the flag through `ooOo0o0O(false)` and fakes a footer height of 100 and a spinner of -100 through `O0O000O` and `oOOoOoO0`. After finishing again and idling a second, it expects the spinner at 0, the state at `None` and the flag false. Nothing in those names tells a reader which is the state, the spinner or the footer height.

I'm renaming them on the layout to `mState`, `mSpinner` and `mFooterHeight`, and the flag to `mFooterNoMoreData` so it clearly belongs to the footer. The clearing call becomes `setNoMoreData`. I could add getters instead, but the tests need to write this state as well as read it, so direct field access stays and only the names change. Every test that touches these members has to follow, including the weather fragment tests that read the state. The assertions and timings stay exactly as they are, so the tests still pin down the same behaviour: the state returns to `None`, the spinner settles at 0, and the no-more-data flag follows the last argument of `finishLoadMore`.